Across the game code, strings are built with the `+` operator: item counts, prices, skill costs, resource keys and paths. A few source lines also run past the width the project keeps. The wanted outcome is that every such string is built with an explicit StringBuffer chain, and that the long lines are wrapped. What the player sees must stay exactly the same.

In ItemMenu, paint appends " x" and the Equipment count to the item name with `+=`. paintDetail builds "单价" plus the ShopItem price with `+` inside a ternary that is passed straight to paintText. The drawWrappedText call in paintText is one overlong line. The same kinds of concatenation appear in SkillMenu, Inventory, ListMenu, KeyMenu, Battler, GraphicsUtil and others. I want one explicit style everywhere, so that the allocation is visible where it happens and does not depend on what the compiler emits for `+`. I am using StringBuffer, not StringBuilder, because the target profile probably has no StringBuilder.

In paintDetail I pull the ternary out into a local `price` so that the call stays readable. The null case for items that are not ShopItems has to remain null, so paintText still skips the right-aligned note. In paint, label is reassigned only for Equipment, as before. The output text must be byte-identical: "name xN" and "单价N". A check should confirm that shop and equipment lists render the same labels, and that non-shop items show no price note. The other wrapped lines are formatting only.